Across the live, essence, topic-list and channel screens, every call on the pull-to-refresh list's inner view is wrapped in an explicit (ListView) cast, even though that view is already typed as a ListView. The casts add noise to footer and header handling and cause redundant-cast warnings. In the community live fragment and its presenter, these casts should be dropped so the code reads the way the types already allow. Also drop the (View) casts on inflated layouts and the import that nothing uses afterwards. List, header, divider and footer behaviour must stay exactly the same.

In this fragment, every use of `listView.getRefreshableView()` is cast to `ListView` first. That covers adding the header layout, setting the `#F2F2F2` divider and its height, turning off footer dividers, and the footer add and remove logic in `showLoadMoreFooter` and the hide path. Elsewhere the refresh listener is declared as `PullToRefreshBase.OnRefreshListener<ListView>`, and several call sites assign the result, after a cast, to a `ListView` variable. So the refreshable view is probably typed generically as `ListView`, which makes each cast a no-op that the compiler flags as redundant.

My plan is to delete the casts and leave every call as it is. A checked cast to the type the method already returns cannot change what happens at runtime. Another route would be to pull the inner list into a local or a field once and reuse it. I'm not taking it, because it would change structure and the order of dereferences in places like `showLoadMoreFooter`. I want this to be a purely textual cleanup with identical control flow. In the hide path, the leftover parentheses around `listView.getRefreshableView()` are harmless, so I leave them. The `listView != null` checks and the `footerState` assignments are untouched.

The same pattern appears in TopicListView, PlatformSystemRecommendFragmentV2, EssencePostFragment_priritor, CPriritorTabInnerChannel and CommunityLivePresenter, so those get the same treatment. In the presenter, the `setHeaderDividersEnabled` calls lose their casts, which leaves `android.widget.ListView` unused, so that import goes. In the essence fragment, `inflate` already returns a `View`, so the `(View)` casts on the footer and prime header are redundant too. The casts on `findViewById`, such as `TextView` and `LinearLayout`, narrow the type, so they stay. Where a file still declares a `ListView` local, its import is still needed. Other files may carry the same pattern and still need a look.

Nothing observable should change, so a clean compile with no new warnings is the main check. If I add a test, it should confirm that `showLoadMoreFooter` attaches the footer exactly once when the footer count is zero, that the hide path removes it only when the count is above zero, and that header and divider setup still happens in initialisation.